The TTS plugin presenter no longer gets download progress or completion events since the project moved to greenrobot EventBus 3. Downloading a TTS plugin never updates the UI or finishes setup. It should react to download events on the main thread again, as before.

TtsPluginPresenter starts a plugin download through FileDownloader and expects to hear back through onEventMainThread(DownloadEvent). That method ignores events whose downloadUrl belongs to another download. It relies on the old EventBus convention, where handlers were found by method-name prefix. greenrobot EventBus 3 finds handlers only by the @Subscribe annotation. So this method is probably never called. Worse, registering an object with no annotated methods throws an exception in EventBus 3. Other classes in this migration get @Subscribe too: BasePresenter's onEvent(String), with the default thread mode, and OrderRetainManager's onEventMainThread(EventMessage), with ThreadMode.MAIN.

I'll annotate the method with @Subscribe(threadMode = ThreadMode.MAIN) and keep its name, so that "MainThread" stays accurate. MAIN matches the old main-thread delivery, and the handler touches the UI. A test should post a DownloadEvent from a background thread and check that the handler runs on the main thread for the matching URL. It should also check that events for other URLs are ignored.